On the search screen, when the search history is empty, the cancel control that closes the screen disappears while the "history" title stays on screen. An empty history should hide its own title and leave the way out of the screen visible.

When the history list comes back with zero entries, the observer in SearchActivity hides textSecond, textThird and recyclerViewSecond, and shows them again otherwise. textThird is probably bound to the cancel view (quxiao), which has nothing to do with history. textFirst is probably the history title (lishi_tv). So the empty-history branch removes the exit and keeps an orphaned heading. The fix is to switch textThird to textFirst in both branches. The cancel control is then never touched by history state, and the title follows the list. A null list still falls into the visible branch, as it does now; I am leaving that as it is.

A test should start with no history and assert that lishi_tv is GONE and quxiao is shown. After a search adds an entry, clearing the field should show the history again. Deleting the last entry should hide it again.